In the Q&A list, the reply avatar thumbnails sometimes disappear from items that do have replies. This happens after scrolling, when a row that had fewer replies gets reused. Every item should show an avatar for each reply it has, whatever the row showed before.

In QAListAdapter's bind, each of the three avatar slots, mReplyIv0 through mReplyIv2, loads its image inside a try block through setGlideImageView, using like.replyList()!![n].figureUrl. If the list is null or too short, the expression throws, and the catch sets the slot's isInvisible to true. Nothing ever sets it back to false. Recycled view holders keep their visibility, so a row bound earlier to an item with one reply keeps slots 1 and 2 hidden. When it is rebound to an item with three replies, the images load into views that stay invisible.

The fix is to set isInvisible to false in each try block, right after the image call succeeds. Each slot then gets a definite state on every bind. I'm keeping the existing try/catch structure rather than rewriting it around a size check, to keep the change small. The edge cases are a null reply list and lists with 0 to 3 entries. A test should bind a holder with a short list and then rebind it with three replies, and check that all three slots are visible. It should also check that slots past the end of a list are still hidden.